Two request methods in TweetManager copy their callback parameter into a local ITTDataCallback variable named iProduceTask before passing it to sendRequest. The local adds nothing and its name suggests a task object. The callback should go straight through, with no change in behavior.

In the two methods that build ProtobufPacket requests with command ids 3113 and 3115, the code serializes the packet with toBytes. It then assigns the incoming callback to a local of type ITTDataCallback named iProduceTask and hands that local to sendRequest. The assignment adds no wrapping, no null check and no conversion. The name makes a reader expect some producer or task object, which doesn't exist. Next to the existing comment saying the caller decodes the raw reply, the indirection is confusing.

I'll pass callback directly to sendRequest in both places. The callback parameter already has a type sendRequest accepts, since it is assigned to an ITTDataCallback without a cast, so the call resolves the same way. Packet construction, the login user id lookup and the byte encoding stay as they are. A null callback is passed through exactly as before. This is a refactor, so no new test is needed beyond checking that both request paths still compile and hand the same callback instance to sendRequest.